The upgrade manager stamps the repository's seed version with a hard-coded build label, "ENTSEC_11.1.1.9.0_GENERIC_150218.0845", in three separate places. Whenever the product is rebuilt or relabeled, that stamp goes stale, so a repository seeded or upgraded by a newer build still claims the old label. The recorded seed version should always reflect the build that actually performed the seeding or upgrade, with no manual edits per release. While touching this area, the beans' repeated literal "local" access mode and a couple of unused local variables should be tidied up.

Today UpgradeManagerBean calls session.setSeedVersion(repoUpdates.getCurrentVersion(), "ENTSEC_11.1.1.9.0_GENERIC_150218.0845") in three spots: two that are followed by session.commit(!updateTimestamp), and one, commented "Set seed version to match current version", that is followed by session.commit(false). The first argument already tracks the repository updates. The second is a frozen string, so every build writes that same label. The project already has oracle.wsm.policymanager.impl.BuildInfo, whose VIEW_LABEL is probably generated with the build. Pointing all three calls at BuildInfo.VIEW_LABEL makes the label follow the build automatically. A file-local constant would not be enough: it would still have to be edited by hand for each release, which is the same problem in a new place. I still need to check that VIEW_LABEL has the same format as the old literal, because anything that parses or compares the stored label would break otherwise.

The constructor passes "local" to the superclass. UsageTrackerBean, AlgorithmProcessorBean and DocumentManagerBean pass the same literal. I'll switch all of them to BEAN_ACCESS_LOCAL, which they inherit. I need to confirm it is defined in AbstractBean, or in something it inherits, with the value "local", so that behaviour stays the same. Two dead locals also go. One is the unused useXDK flag in the jar-entry loop here. The other is documentType in AbstractBean, which is assigned from document.getCriterion().getDocumentType() but never read. Dropping that call should be harmless, but I'll glance at getCriterion to make sure it has no side effects.

A test should run a seed or upgrade against a scratch repository and assert that the stored seed label equals BuildInfo.VIEW_LABEL. It should cover each of the three paths, including the one that commits unconditionally with commit(false). It should also assert that the seed version itself still equals repoUpdates.getCurrentVersion().